The hidden CDA wallpaper directory path is hard-coded as a string literal in several places, including the keyguard host view and the shortcut settings activity. Those copies can drift apart. The lock screen and the settings screen need to keep resolving default wallpapers from one shared definition of that location.

In KeyguardHostView, when no gallery wallpaper exists at the app's data path, the code asks KeyguardSetShortcutActivity.getDefaultWallpaperFile for a file name. It then prefixes it with the literal "/hidden/data/CDA/content/wallpaper/". KeyguardSetShortcutActivity repeats that same literal in several places: when it checks whether the built lock wallpaper file exists, in the fallback from the white variant to the red one, and when it decodes the bitmap. If the directory ever moves and only some copies get updated, the lock screen could end up decoding a path the settings screen never checked.

I'll reference a single constant, HIDDEN_WALLPAPER_PATH, on the wallpaper CDAUtils class in every place. It keeps the trailing slash, so the concatenation with the file name produces exactly the same path as before. I'm not building the path through a File parent/child pair, because concatenation keeps the change minimal. The null-file case, which yields a null path and no decode, stays as it is. While I'm in these files I'll also tidy some misspelled or unclear local names. A test should confirm that the constant resolves to the same directory string as the old literal.